The brain visualization game's preference helper exposes its methods under single-letter names, several of them overloaded with unrelated meanings: one letter saves a score, reads the guide flag, or sets the switch depending on arguments. Every caller, from the game screen to the helper class and the workout and performance tests, has to be decoded against the preference keys to know what it does, which makes level-up and scoring bugs hard to follow. I want every method to carry a name that says what it reads or writes. Behavior and stored data must stay exactly the same.

Today the prefs class is a set of static accessors over SharedPreferences, each keyed by a string like "brain_vis_game_max_score" or "brain_visualization_is_show_guide_pager". The names tell nothing: a(int) appends a score to the JSON list, stamps the play time in a separate preferences object and commits both; a() reads whether the guide pager was shown; a(boolean) writes the switch flag. The letter d likewise covers both reading the score list and writing the level-up state. Overloading one letter across unrelated operations is the real hazard, since a caller that passes or drops an argument silently lands on a different method.

I plan to give each method a name built from what it touches: saveScore, isGuidePagerShown, markGuidePagerShown, saveMaxScore, savePreviousScore, isSwitchOn, setSwitchOn, getScoreList, setLevelUpState, getMaxScore, getPlayTime, getPreviousScore, raiseLevel, getLevel, resetLevelUpKeepCount, getLevelUpKeepCount and getLevelUpState. The bodies, preference keys, default values, and the choice of commit versus apply all stay as they are. Internal calls change with them: saveScore reads the list through getScoreList, saveMaxScore compares against getMaxScore, raiseLevel reads getLevel. The comment in saveScore that mentions the list coming back through d needs its wording updated too.

One option the code suggests is to leave the prefs class alone and only route callers through VisualizeHelper, which already has readable names such as getMaxScore and checkLevelUp. That does not help: the game activity, the game fragment and two tests call the prefs class directly, and the cryptic names would remain the source of truth. Keeping the old letters as deprecated aliases is also unappealing, because the overloads are exactly what I want gone, and every caller can be updated in the same pass.

Callers to update are VisualizeHelper (setMaxScore, getMaxScore, setPreviousScore, getScoreList, checkLevelUp, getPlayTime, getPreviousScore, getLevel, getLevelUpState), the restartGame and guide-check code in VisualizationGameActivity, the result handling in VisualGameFragment, and the direct calls in DailyWorkoutTest and PerformanceScreenTest. I still need to search the whole project for any other user of these methods, in particular of the switch getter and setter, and for anything that might reach them by name rather than through a compiled call, since the compiler will not catch that.

Edge cases are mostly about keeping semantics under the new names. saveMaxScore must still store only a score strictly greater than the current max, leaving ties untouched. raiseLevel still reads the level and writes it plus one. getPlayTime still returns 0 when never played. isGuidePagerShown keeps its false default, and the activity's logic that shows the pager when the flag is false keeps working because only the name changes. Because the keys are unchanged, data already stored on devices reads back the same.

A test should pin down that the renamed methods keep their contracts: saving a score appends to the list returned by getScoreList and sets a nonzero play time; saveMaxScore ignores an equal or lower score; raiseLevel increments getLevel by exactly one; markGuidePagerShown flips isGuidePagerShown to true; setLevelUpState and getLevelUpState round-trip. The existing workout and performance tests, once switched to the new names, should pass unchanged, which confirms the refactor altered no behavior.